The LUT picker tuning page does not work reliably. When the list first binds its rows, before any loading progress has been reported, the adapter reads a progress entry that does not exist yet and fails. The presets therefore never appear, and tapping one cannot make it the active LUT. Rows are also matched by an id field, which may not reliably tell LUTs apart.

The list should show every preset straight away, with rows that have no progress yet treated as not loaded. It should match rows by their LUT's URI. It should use the project's normal view-lookup, logging and stream-binding calls, so that the page can be tested end to end.

Right now `LutAdapter` indexes `progress[position]` directly for each item row. The comment above that code admits the catch: progress starts empty and must have an entry for every row. Until the first emission, every bind of an item row reads past the end of the list. The rows that should show up first, the presets, are the ones that break. I want the page to list all presets at once, whether or not progress has arrived.

The fix is to read the value with `progress.getOrElse(position) { 0f }`. A missing entry then counts as not loaded: the indicator shows 0 and stays visible. I could guard the adapter with an early return, or pre-fill `progress` with one zero per row. But pre-filling puts a length invariant on whoever emits progress, and the list already mixes presets with stored LUTs. A default at the point of reading is simpler and safe however the list and the progress stream interleave. The `else` branch can keep indexing directly, because it only runs when the looked-up value is at least 1, and that means the entry exists. The value is still stored as thousandths before it goes to `progressIndicator.progress`.

For DiffUtil I want `areItemsTheSame` to compare `uri` instead of `id`. A LUT is really defined by where it loads from. The page's list is the presets followed by the stored LUTs, and `id` is probably not unique or stable across those two sources. If two items share an id, DiffUtil can treat different LUTs as the same row and reuse the wrong preview. I still need to check that `uri` is set for presets as well as imported files.

The rest is cleanup that this code needs to build against its neighbours. View lookup in the holder goes through `ViewBindings.findChildViewById`, keeping the existing `missingView` NullPointerException for required views. The unclear `hb.a_2.a` logging calls become Timber, verbose for each progress update and debug for the final one. The preview is attached with `videoStreamReader.bindTextureView`, since `registerTextureView` is being renamed. I still have to confirm `VideoStreamReader` exposes that name and keeps the same `PutLutArgument` bundle contract. `LutPickerPage` moves to `onCreateView` and RxJava 3, and its apply path now maps a `Single<DeviceConfig>`.

A Robolectric test should inflate the page through `onCreateView` against a synthetic camera and measure and lay out the RecyclerView. It should wait until the five preset rows are children; that is exactly the state where no progress has been emitted yet. Then it should click the first row and assert that the device config's `activeLUT` title becomes "Warm" and that the renderer has a LUT loaded. It should also check that "+" launches the picker, and that an imported LUT shows up in the list and can be removed again. Together these cover the binding path, the DiffUtil identity and the apply flow.